When a push notification opens the web page screen without the extra that normally carries the page to load, the screen should still open and just show a blank page. It must not crash or load something. This matters because pushes can arrive with missing or partial data.

The web screen, WebActivity, is probably reached from push handling. It likely reads an extra from its Intent and passes that value to the WebView in R.id.web_webview without checking it. If a push arrives without that extra, the value is null. Depending on how the load call is written, that either throws or asks the WebView to load a null URL. Either way the user gets a broken screen instead of an empty one. I plan to guard the load so nothing is loaded when the URL extra is absent, and to leave the rest of the screen's setup alone. That seems better than finishing the activity, because the push has already opened it and an empty page is less jarring.

Two cases should be covered: an Intent with no extras at all, and one that carries only a "title" such as "通知". That way a title on its own doesn't cause a load. The test checks that the WebView shadow's getLastLoadedUrl is null for both.